In the news list, items without a thumbnail sometimes show a stale image from another article, or keep an empty image slot when scrolling. Rows whose item has no thumbnail should show no image area at all. Rows with a thumbnail should display it reliably.

In NewsListAdapter's getView, the thumbnail is handled only when item.NewsThumb is non-null and non-empty. In that case it builds the URL, prefixing it if it does not start with "http://", and loads it through imageLoader.displayImage into myViewHolder.thumb with a width w and the thumb_image_height dimension and an alpha animation. The view holder is reused across rows, and nothing resets the ImageView when an item has no thumbnail. A recycled row therefore keeps whatever image, and whatever visibility, it had for its previous item.

The fix is to set the visibility explicitly on both branches. The image becomes VISIBLE before loading, and GONE in an else branch when there is no thumb, so the text can take up the space. I choose GONE over clearing the drawable because the request is for no empty slot. Because views are recycled, the VISIBLE call is required, or a row hidden once stays hidden. A test should scroll a list that mixes items with and without thumbs and check that each row's image visibility matches its data.